Two things misbehave in the demo. When Xiaomi answers a purchase with -18003 (purchase failed), the game is told -10609, the same code a cancel gets, so a real failure is indistinguishable from the user backing out. It should report -10611 instead. Also, when two item lists are open, tapping an item in the older one closes the newer list rather than its own.

In both XiaomiMellerelImpl and LocalPayActivity, the -18003 case sets the code to ErrorCode.PAY_BACK, which is probably the -10609 the tests expect for cancels. It should be ErrorCode.PAY_FAILED, which the tests expect as -10611. Only -18003 changes. -18006 keeps its failure message but still reports -10609, and so do cancel and unknown answers. The expected pay toast in this test moves to -10611, and the per-answer table in the platform test needs both code and message per entry. LocalPayActivity should get a test of its own for -18003.

The list bug comes from the item click handler in ListUtil. It removes the static mDialog, which every show call overwrites, so clicking a row in an older list closes whichever list was shown last. I could keep a collection of open lists, but the row already knows its owner, so removing ListUtil.this is simpler. The existing mDialog null check stays, and I'll fix the field comment too. The new test shows "older", then "newer", clicks the older row, then taps "b". If the wrong window were removed, "b" couldn't be found. The test expects both taps, in order.